Several classes this open-API entry point uses now live under com.vallalor.priterix: the openapi response and enum types, CardKeyBean, LocalVcBean, and some screens such as the auth bridge, import/create and scan activities. This file still looks for them under com.dordevik.priterix, so the build fails. It should point at where those classes now are, without changing behaviour, so the module compiles again.

The file sits in com.dordevik.priterix.openapi. It uses EnvEnum, AuthDidResponse, CommonResponse, AuthDidAndVCResponse, BaseResponse, DidResponse, VcInfo, PocketInfo and QrCodeResponse with no imports, because they used to share its package. Those types have moved to com.vallalor.priterix.openapi, so each now needs an explicit import. CardKeyBean, LocalVcBean, AuthBridgeActivity, ImportOrCreateActivity and ScanActivity are still imported from dordevik paths that no longer hold them. LoginActivity, Utils, KeyBean, App, ActivityManager and MMKVUtil stay under com.dordevik and keep their imports.

I could move this whole file into the vallalor package. But other code still imports com.dordevik.priterix.openapi.DigitalPocket and IKBAPIEventHandler, so this file should keep its package and only have its references fixed. The types must match the rest of the code. App.init takes the vallalor EnvEnum, and the web container and create-card code now use the vallalor BaseResponse, QrCodeResponse and DidResponse. I also need to check that no copy of those classes is left behind in the old package. Otherwise the import would shadow the same-package class only in this file, and callers would get mismatched types. Sibling openapi files need the same imports, and other files that still use the old paths still need a look. The main test is a clean compile of the module. The public entry points should still open the same activities and return the same response shapes.